The referral code screen starts from a router that still passes its terms-and-conditions and privacy URLs to ReferralcodecoreRouter through Java-style setter calls. The module now exposes these as Kotlin properties, so the call site should assign them directly. Both URLs must keep reaching the referral flow before it starts.

initReferralCode calls ReferralcodecoreRouter.setDependency(), then passes MobiquityconsumerConstants.TERM_CONDITION_URL and PRIVACY_URL through setTermConditionBaseUrl and setPrivacyURL, then calls startReferralCode(activity). Related routers are moving to property assignment: PostpaidRouter sets currencySymbol and billerCode on its dependency, and SecurityquestionCoreRouter sets locale and setQuestions. This one should follow. I will assign termConditionBaseUrl and privacyURL directly. I am not adding a helper or changing how the values are supplied, because the constants and the call order already work.

The order matters. Both URLs have to be set after setDependency, which may reset state, though I still need to check that, and before startReferralCode, so the screen reads them at launch. I also need to confirm that the referral module really exposes these property names, because the call site won't compile otherwise. A test should launch the referral flow and check that both links open the configured URLs.